When one user logs out and another user logs in whose locale has no labels or messages on the server, the second login does not end cleanly on the home screen. It should: the home tiles should keep their usual texts, the profile should show the new user's name, and no dialog should stay up.

After login, AppDataHolder downloads the app data side by side. In OnTaskCompleted it saves any SUCCESS response whose items are non-null, even when the list is empty. For a user whose locale has no texts, the label and message refreshes probably return an empty list. That empty list then probably overwrites the labels left in the local store by the previous session, so the home tiles lose their text or something downstream fails. The fix I want is to treat an empty result as nothing to save and keep what is already stored. I prefer that to adding fallbacks in every place that looks up labels. The same guard also covers Messages, Date Formats and the new Catalogs download, and that seems right for all of them.

A test should log in as tech1 and wait until no dialog shows. Then it logs out through btn_logout and waits for btn_login. Next it logs in as tech2, waits for the tiles and for no dialog. Finally it checks that the first tile reads "Offline Documents" and that txt_profile_name reads "Robin Lane".